In the distribution goods list, ticking the last unchecked item shows the wrong "select all" icon: when every item ends up checked, the icon shows the unchecked state, and vice versa. Also, a load that returns no data can crash the screen. A failed load-more also skips a page on the next attempt. All three should behave correctly.

When an item is toggled to checked, the adapter callback recomputes allSelected from goodsList.all { it.checked == "1" }. It then sets avatarImage to rectangle_1 when everything is selected and rectangle_02 otherwise. The unchecked branch sets rectangle_1, and the refresh path also resets to rectangle_1 with allSelected false. So rectangle_1 is the "not all selected" image, and the ternary has its two branches swapped. I only swap the branches. The rest of the logic stays as it is.

In the success callback, goodsList.addAll(it.data!!) throws whenever the response has null data. I switch to a safe let, so null data adds nothing. The indicators still finish, and showContent still runs.

In the error callback, page has probably already been incremented before the request. After a failed load-more, the next pull would then request the page after the one that failed. I decrement page on error, but only when page > 1, so a failed first-page refresh never drops below 1.

Tests should cover three things. Checking the final item shows rectangle_02. A null-data response leaves the list unchanged without crashing. A failed load on page 2 retries page 2.